Non-null parameter checks in this card lambda go through an unclearly named helper, F2.k_2.f, that takes the name first and the value second. They should use the standard Kotlin non-null check, the same way the other cards and discovery classes are moving, so the code is readable and consistent.

Right now CartCardContent's invoke casts its arguments and then calls F2.k_2.f with the string "$this$Card" and the ColumnScope receiver. Only after that does it test (changed & 0x51) against 16 together with composer.getSkipping(). The helper's name says nothing about what it does, and its argument order is the reverse of the usual one. I am replacing the call with Intrinsics.checkNotNullParameter(cardScope, "$this$Card"), which takes the value first and keeps the same label. That also means adding the kotlin.jvm.internal.Intrinsics import.

I am keeping the call where it is, before the skip check, so the null check still runs on every invocation, including the ones that skip. The same swap is going into MenuItemCardContent, TableCardContent, LoginCardLambda, the discovery classes and others. Where a file used k_2 only for this, the import can go, and F2.k_2 probably needs a look once nothing references it. A test should confirm that a null receiver still throws with "$this$Card" in the message.